The teletext subtitle branch of the renderers factory spells out the fully qualified java.util.Locale inline when it converts a track language to ISO 639-2. It should read like the rest of the file and use an ordinary import. This is a tidy-up that keeps the code consistent and readable, and it must not change behaviour.

In ExtendedRenderersFactory, the subtitle decoder factory checks the sample MIME type. For "application/teletextsubs" it builds an e_2 decoder. It passes null when format.language is null; otherwise it passes Locale.forLanguageTag(format.language).getISO3Language(). The class is written out as java.util.Locale in that expression, while every other type in the file, such as java.util.ArrayList, comes in through an import. Some of the neighbouring changes in this batch are the same kind of housekeeping: unused imports dropped, over-long comment lines rewrapped.

I'll add an import for java.util.Locale and use the simple name. Nothing else in the call changes, so the null check and the 639-1 to 639-2 conversion, which the existing comment explains, stay the same. I should check that no other type called Locale is already imported or declared here, since that would clash. No new test is needed. The existing teletext tests only need to keep passing, including the case where the language is null.